Three of the GlobalState fields carry names that hide their purpose. `paused` really marks that the app was launched from a shortcut. `pendingTitle` holds a URL. `reloadFlag` means a page is waiting to be opened. The names mislead anyone reading the launch logic in MainActivity. Rename them so each name says what the field holds, with no change in behaviour.

In GlobalState, `paused` sits next to `shortcutUrl`, and MainActivity only reads it to decide whether to open `shortcutUrl` in PublicWeb. So it really means "launched via shortcut". `pendingTitle` is checked with startsWith("http") and passed as the "Url" extra, so it is a URL, not a title. `reloadFlag` gates that pending-page launch and is cleared right before startActivity. That makes it a "has pending page" marker. I'll rename these to `shortcutLaunched`, `pendingPageUrl` and `hasPendingPage` and keep their types and defaults as they are.

These are public static fields, so every reader and writer has to be updated together, including the code that sets them, which probably lives in the shortcut and notification handling. I'll search the project for each old name so none are left behind. I'm not adding accessors or restructuring. A plain rename keeps the change mechanical. There is no new logic to test beyond a clean compile. The existing launch paths should behave exactly as before.